The SDUI alert object can show an alert's title and body, for example in a bottom sheet, but it cannot show a server-driven alert as a standard Bento dialog with working buttons. Callers need to present such an alert as a dialog. Its buttons should run their server actions and close the dialog, and links in the markdown body should reach the caller. This lets screens move to Bento dialogs without each one rebuilding the same wiring.

SduiAlert today only offers composables that render an AlertDto's title and body, so nothing turns its buttons into dialog buttons. I plan to add a generic Dialog composable on SduiAlert that builds a BentoAlertDialog from the DTO. The first button becomes the primary button and the second becomes the secondary one. If there are no buttons, an OK button that only calls onDismissRequest takes the primary slot, so the dialog can always be closed. Button actions are ActionDto, while callers work in their own action types. Instead of fixing one type, I take onActionLegacy to convert an ActionDto into T, and onMobileAction to handle the result. When the conversion returns null, the button only dismisses. Body links go to onAction with their uri.

A button calls onDismissRequest before it dispatches its action. onDismissRequest defaults to a no-op, so by default the host decides when the alert closes. textAlign maps to isCentered only for TextAlign.Center. Tests should check the primary and secondary mapping, the OK fallback, that a null conversion skips onMobileAction, and that link clicks reach onAction.